On the profile registration screen, typing a height in centimetres that is not a valid whole number crashes the app when the field loses focus. Separately, an unparseable weight is logged and the profile is still submitted. The app should not crash, and submission should stop with a prompt to enter the weight.

The focus-change listener on mEdtTxtHeightCm checks only that the trimmed text is non-empty before calling Integer.parseInt. Any text that does not parse as an int, such as a decimal or an overly long number, throws NumberFormatException out of the listener. That brings the activity down. I wrap the parse in a try/catch and print the stack trace. heightInCms then keeps its previous value, which is tolerable because the field just hasn't produced a usable number yet.

The weight parse further down already catches NumberFormatException. It only prints the trace and then falls through to building the JSONObject. That probably sends a bad or default weight to the server. Instead I show a toast with R.string.please_enter_weight and return before the JSON is built. I need to confirm that string resource exists. A test should check two things. Blurring the height field with invalid input must not crash. Submitting with an invalid weight must show the toast and send no request.